The activities still wrap every `findViewById` result for the tab underline views in a `(View)` cast. The cast does nothing, adds noise and draws lint warnings. We want these lookups written plainly across the affected screens, with no change in how they behave.

In the view-binding method, `lineAll`, `lineWeiChuLi`, `lineBeiAccept` and `lineBeiRefuse` are each assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, and these fields are probably declared as `View`, so the cast does nothing at compile time or at runtime. It is only clutter that static analysis reports as redundant. The fix is to drop the cast on these four lines.

The `(TextView)` casts just above them really narrow the type, so they stay. I'm not moving to a generic binding helper or changing the fields' types. That would grow a cleanup into a refactor. The same redundant-cast pattern appears in other activities (`PersonAuthCompany`, `PersonAgentCenter`), and `AddressEdit` has a few similar no-op forms, so those should be cleaned in the same pass. No behaviour changes. Beyond confirming the build compiles and the tab underlines still toggle, there is nothing a test needs to pin.